The main payment screen's code is hard to read because several names say nothing or are misleading. There is a misspelled result-callback field, a counter whose name hides that it holds the selected menu position, and a helper with a bare numeric suffix. Worst, a string field holding the pay list JSON has the same name as PayItem parameters and locals, so a comment has to explain which one is meant. I want clearer names throughout the activity, with no change in behavior, so the code can be maintained without guessing what each name refers to.

The activity keeps its state in private fields, and a few of them are named in ways that work against the reader. The String field payItem holds the JSON pay list that the background thread fetches through mService.getPayList. The thread stores it in the field before it sends message 0, and getMenuInfo then parses it with new JSONArray(payItem). The name clashes with the PayItem type and with parameters of the same name. Both submit and startPay take a PayItem called payItem, and a comment in getMenuInfo says a PayItem local with that name is declared inside the loop. That comment exists only to settle the ambiguity, which is a sign the name itself is wrong.

I'm renaming the string field to payListJson, which matches what it holds. That ends the shadowing, so in startPay and submit a reference to payItem can only mean the PayItem parameter. The explanatory comment in getMenuInfo can then go. In the fetching thread, both the assignment and msg.obj switch to the new name. The comment that says getMenuInfo reads the field and not msg.obj stays, worded around the new name, because that ordering still matters.

The other renames follow the same idea. The field count is only ever set in the menu's onItemClick and compared against position in the adapter's getView, so selectedPosition says what it is. The adapter comment then only needs to explain is_first. The misspelled payReslutCallback becomes payResultCallback, and it is passed to every Order call in startPay. The parameter true_false in onFinished is really a status code that gets switched on, so it becomes resultCode. The getResult3 helper, which starts the GetResultThird thread, takes the thread's naming. The locals less and btn_submit1 become orderAdapter and btn_submit.

I'm choosing plain renames over restructuring, such as passing the JSON through msg.obj so the field disappears. That would change when and where the data is read, and this change is meant to carry no behavior change. All the renamed members are private fields, private methods, parameters or locals. I still need to search the class for every remaining use of each old name, such as count or the field payItem, inside inner classes like the adapter and the threads.

The main trap is the payItem rename. Every use of the string field has to move to payListJson, and every use of the PayItem parameter has to stay exactly as it is. If I rename a parameter use by mistake, it won't compile, because the types differ, so the compiler catches that mix-up. The opposite mistake is no riskier: missing a field use in a method with no parameter of that name would also fail to compile, which is fine. I also have to keep the argument strings passed to getResultThird and the switch cases identical.

Nothing outside this class should need changes, since none of the renamed members are visible outside it. Verification is mostly a successful build plus checking that behavior has not moved. The left menu should still leave the first entry unhighlighted until a click, then highlight the clicked position. The pay list should still parse into menu entries after the fetch. Each payment type should still hand the same callback to its Order method and query results with the same type strings.